In the vertical text layout in Typewriter.layout(), the local variable names are swapped: the horizontal extent of the text block is called a height and the vertical extent a width. The Javadoc example repeats the wrong name. Rename them so the code reads correctly and stays easy to maintain, with no change in behavior.

In layout(), lines run vertically and columns stack horizontally. The horizontal span of the block is lineCount times Config.lineHeight, and it is used to centre startX within Config.canvasWidth. Yet it is stored in textHeight. The vertical span, the longest line times Config.charAdvance, centres startY within Config.canvasHeight but is stored in textWidth. The Javadoc says "textHeight 60 gives startX 150", so the comment repeats the confusion. Anyone reading the clamp against canvasWidth would think a height is being compared to a width.

I'll rename them to blockWidth and blockHeight, which matches the "Block width" wording the Javadoc already uses, and update the example sentence to match. Swapping the formulas would change behavior, so I'm only renaming. The arithmetic, the clamps to canvasWidth and to 0, and the x offset stay exactly as they are. Both names are locals, so nothing else needs updating. A test should confirm that a 240-wide canvas with a 60-wide block still yields startX 150.